The activities compare Build.VERSION.SDK_INT against bare integers such as 28 and 21. A reader has to remember which Android release each number means. These checks should name the release they test for, so the version gates are easy to read and review. Behaviour must not change.

In TimeCleaningActivity.onCreate there are two gates that compare against raw API levels. On non-vivo brands, the first chooses setShowWhenLocked(true) at SDK 28 and above, and falls back to FLAG_SHOW_WHEN_LOCKED below that. The second applies the decor view system UI flags at SDK 21 and above. 28 is Build.VERSION_CODES.P and 21 is LOLLIPOP. These named constants are compile-time values that equal those numbers, so swapping them in keeps each `>=` comparison exactly as it is. I keep the comparison operators and the branch bodies unchanged. This is a readability change only, not a new minimum-SDK policy.

The same pattern appears in several sibling activities: PhoneCallActivity, LSActivity, RoachActivity and OutsideCleaningActivity, where `== 26` becomes O. It also shows up in the `-1` layout params in WebViewActivity. I update those together for consistency. No test can observe a difference, so the real check is that behaviour and lint results stay the same.